The Gallery108490 photo gallery screen does not compile against the project as it stands. It refers to pager-listener methods, dialog-builder calls and pager members by short, unclear names. It also points at helper classes and methods whose names do not match what the project now provides for parent navigation, device wallpaper support, wallpaper fallbacks, app configuration and ad loading. The screen should build cleanly against the Android support library and the project's current helpers, with no change in behaviour. Captions, paging, the storage-permission prompt, wallpaper setting and ads should all work as they do today.

Right now the activity says it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It builds its permission-rationale dialog through android.support.v7.app.c.a with chained b/a/c calls. It checks permission through android.support.v4.content.a_2, and it clears photoPager.e and calls photoPager.a(startPosition, false). It is unclear what these names are meant to resolve to, and against the support library they probably resolve to nothing. On top of that it uses ParentHelper, ConfigHelper.from, DeviceCompat.isWallpaperUnsupported, WallpaperCompat.supportsAttachData, hasFallbackHandler and runFallbackHandler, AdHelper.loadAds with AdSettings.Position, and setCaptionState on the fragment. Those names do not line up with the helpers the rest of the project is moving to, so the file cannot build.

The fix is to use the real support-library API and the project's own helper names throughout. The class will implement ViewPager.OnPageChangeListener, which means three named callbacks. onPageScrolled also takes a third parameter, positionOffsetPixels, that the current two-argument override lacks, so I add it even though the body ignores it. The existing onPageScrollStateChanged parameter is named currentPositon, but it receives a scroll state. The body is empty, so nothing depends on that name. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The same clickListener stays on both buttons, so the existing which-based branching still works. The permission check goes through ContextCompat.checkSelfPermission. The pager calls become setCurrentItem and the pendingView field.

I could write a small shim that keeps the old names and forwards to the new ones. That would just add another layer of unclear names. Gallery108489 is being moved to OnPageChangeListener and AndromoActivity.ParentChecker in the same way, and the two galleries should read alike. AndromoActivity.ParentChecker exposes isReachable(activity, theme), so isParentReachable calls that with the same "material" argument as before.

Some edge cases depend on what the helpers return. WallpaperCompat now offers supportsSetAs, which returns true, and hasFallback, which returns false. That means the pre-Gingerbread direct-stream branch is never taken, because the && with !supportsSetAs() is false. In the chooser-unavailable path, the direct asset-stream setting runs instead of launchFallback. I leave that logic as it is and only rename the calls. Whether DeviceFeatures.isWallpaperRestricted matches the meaning of the old check still needs a look.

Other code has to agree with these names. The file's comment says getItem passes configHelper into every new fragment. Because the field is now an AdManager from AdManager.getInstance(this), PhotoViewerFragment's constructor or factory probably has to accept that type, and that needs checking. The fragment also needs a setCaptionsVisible(boolean, boolean) method. PhotoViewPager has to expose a writable pendingView field. AdHelper.loadAd and AdConfig.Placement.CONTENT need to exist with the signature used in both onCreate and onDelayedAdLoad.

A test should first confirm the file compiles. It should then pin down the following behaviour. Selecting a page clears photoPager.pendingView and pushes the current caption state to that page without animation. Scrolling updates both the current page and the next one, and the range check still drops position + 1 on the last page. A saved start position is applied through setCurrentItem without smooth scrolling. The rationale dialog's OK and Cancel buttons still reach the same listener. Toggling captions animates only the visible page and updates the rest without animation.